The country row binding cannot be driven generically. When the row's location or view model is set through the standard variable-setting path by ID, nothing is assigned, so rows bound that way stay empty and taps go nowhere. The row should accept both of its variables by ID, like the other item bindings.

Today LocationItemBinding extends LocationItemBaseBinding and exposes setLocation and setViewModel, and the rootLayout click listener is attached only on a full refresh. It has no setVariable or onFieldChange. Code that binds by variable ID, such as a generic adapter, therefore can't hand it a CountryModel or an ItemClickListener. The other row bindings in the project need the same two methods, so the fix follows one pattern across all of them rather than special-casing this class.

I'm switching the parent to LocationBinding, which probably declares these abstract methods. setVariable maps ID 6 to setLocation with a cast to CountryModel and ID 27 to setViewModel with a cast to ItemClickListener. It returns true for those two IDs and false for any other. onFieldChange returns false, since no observable fields are tracked. A test should check that IDs 6 and 27 store the value, an unknown ID returns false, and a wrong type throws ClassCastException.